The studio tests cannot yet check that a live room message from the host reaches a viewer who has the room open. The host posts from his own device with his login token and is never the logged-in user on the test device. The test login helper also stops short of what the app does at login, so the chat side is never told about it. Tests need the host's login answer on its own, and a login that behaves like the real one, so an end-to-end message test is possible.

Today logIn in StudioTestBase does everything in one go. It creates the account on the server when it is missing, calls LoginApi.loginByPassword with the password "pw-" plus the mobile, waits for the answer, marks the user logged in, and fills UserDataManager. That suits the device user. It does not suit a second party such as a room host who sends from another device. For that I only need the UserProfile with its id and token, and I must not touch the local logged-in state. So I am splitting the server part into a separate loginAnswer method that returns the profile, and logIn builds on it.

The other gap is that logIn never posts a LoginStateEvent, as the login code probably does. ChatMessageAgency is going to subscribe to that event so it can log in to the chat with the stored token. Without the post, the viewer's chat service would never connect in tests, and messages would never arrive. I post it after updateUserData so the token is already there when the agency reads it.

The new test should pin down one path. The host gets his answer from loginAnswer and owns the studio. The viewer logs in and opens the room. A POST to im/sendmsg with the host's token returns 200, and the text then shows up on the viewer's open room screen.